The screen content lambdas in the network tree UI refer to their function types, return value, string helper and navigation controller through short, unclear names such as j8.e_2, j8.a_2, v7.y.a, s8.r_2.C0, o1.y and q8.e_2. This makes the code hard to read and ties it to types the rest of the project is moving away from. These classes should use the standard Kotlin function interfaces, Unit, the Kotlin blank-string check and the Navigation controller type directly. Screen behaviour must not change, including the blank-name fallback and the button wiring.

ScreenLambda is a single two-argument lambda class that runs one of fourteen composable bodies based on kind. Any value outside 0 to 12 falls through to the queue button. Each body casts p1 to Composer and p2 to a changed mask, then pulls its captured values back out of capturedFirst and capturedSecond. Most bodies remember an onClick object, cast it to j8.a_2 and hand it to a Button, TextButton or FloatingActionButton. Every path returns v7.y.a. Case 0 picks a label by calling s8.r_2.C0 on the name, then on the display name, and finally falls back to the IP address. Several cases cast capturedSecond to o1.y before passing it to a navigate or export action. Case 10 treats a bound method reference to cancelArchive as a q8.e_2 and then casts it to j8.a_2.

None of these names tell a reader what they are. Going by how they are used, j8.e_2 is the two-argument function interface, j8.a_2 the no-argument one, v7.y.a the Unit singleton, s8.r_2.C0 a blank check, o1.y the navigation controller, and q8.e_2 the reflective function type. I plan to implement Function2 and use Function0, Unit.INSTANCE, StringsKt.isBlank, NavController and KFunction in their place. I will also move RoundedCornerShapeKt, FloatingActionButtonKt and TextKt to the app.compose.lowered package. The calls here use mangled entry points like RoundedCornerShape_0680j_4 and FloatingActionButton_X_z6DiA, and those probably resolve there rather than in the androidx packages. I still need to check that each of those methods exists with the same signature in that package before I rely on it.

I could keep the short names and add comments, or add local aliases. Neither helps, because the callers probably already expect real Function0 and Function2 values. The sibling classes ScreenContentLambda, DashboardTextButtonContent and FirewallBulkButtons get the same treatment, so the real types need to be used consistently across them. A partial switch would leave casts between the old and new interfaces, and those could fail at runtime.

The edge cases are in the casts. In case 10, the remembered ReceiverActionReference is cast to KFunction and then to Function0 for TextButton. That only works if the reference class implements both interfaces, so I should look at ReceiverActionReference and ScreenActionFunction and confirm they extend the standard function-reference base. Likewise, ToggleStateAction, AdvancedEditorNavAction, NavigateAction, ExportActionHandler, ActionCallback, ActionInvoker, SendCommandAction and LoadAction must now implement Function0. The navigation action constructors must accept NavController. I also need to confirm that StringsKt.isBlank keeps the same meaning as the old check. In particular, a whitespace-only name should still fall through to the display name and then the IP address, and a null would need thought if one can reach this code. The default branch keeps handling every unlisted kind, so an unexpected kind still renders the queue button and then fails on its casts. I am not changing that here.

Beyond the three sibling classes, every class that constructs ScreenLambda, or that receives its onClick objects, needs the same type swap so the project compiles against one set of types. ScreenContentLambda's constructors now take NavController and Function6, so their call sites need checking. SharedUiComponents.rememberOnClick must accept a Function0.

For tests, I want a compile of the whole UI module first. After that, one test per kind should check that invoking with a skipping composer returns Unit.INSTANCE. A test for case 0 should cover a blank name falling back to the display name, and a blank display name falling back to the IP address. Another should confirm that case 10's TextButton is disabled when deviceActionBusy is true.